Relation setters across the model classes cast the old proxy to AbstractMDFObjectProxy before calling logProxyTouched. That ties every caller to one concrete proxy class and adds a cast that could fail at runtime. Callers should pass the proxy they already hold.

Today, when an owner or reference is replaced, the setter holds the old proxy in a variable such as oldOwnerProxy or oldProxy. It calls logProxyTouched with the relation info and that proxy, downcast to AbstractMDFObjectProxy. In MExecutionDependencyImpl the same variable is also checked with instanceof ForeignOutermostProxy through an Object cast. That probably means the declared type is broader than AbstractMDFObjectProxy, so the downcast is an unchecked assumption. Keeping the cast at each call site spreads that assumption across nineteen generated-style setters.

I want logProxyTouched to accept the proxy type the callers already hold, so the cast can go. The signature change lives elsewhere and still needs a look. Each call site then just drops the cast; the null guards and ordering stay as they are. Other implementations that still cast need the same cleanup. A test should pin that replacing a relation still records the old proxy as touched.